The image helper file no longer compiles. Its plain setPartImage and setVehicleImage functions that take an ImageView clash at the JVM level with the ImageView extensions of the same names. Both call styles should keep working without breaking existing Java callers.

Today each of ImageView.setPartImage(partId) and ImageView.setVehicleImage(vehicleId) has a top-level twin that takes the view as its first argument and forwards to the extension. On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. So both the extension and its twin become setPartImage(ImageView, String) in the same file class, and the compiler reports a platform declaration clash. The other helper files have the same pairing pattern and need the same treatment.

I rename only the wrapper's JVM name, to setPartImageOf and setVehicleImageOf. Java code that calls the static setPartImage(view, id) then still binds to the extension, which has the same behaviour. Kotlin sees no change, because the JVM name does not affect overload resolution. Inside each wrapper, imageView.setPartImage(...) still resolves to the extension and not to the wrapper itself, since the wrapper has no receiver. Dropping the wrappers would break any Kotlin callers that use the argument form, which probably includes binding adapters and still needs a check. A test should confirm the module compiles and that both forms load the same image.